When the Facebook share or invite dialog finishes with an error other than a cancel, the completion handler crashes instead of reporting the failure. Real errors should reach the caller as errors, and cancels should still be reported as cancels.

In ShowShareDialogRunnable's onComplete, the condition treats a FacebookOperationCanceledException, or a null "post_id" in the bundle, as a cancel. The comment says the null-bundle case is guarded by the exception check coming first, but that check only matches the cancel exception. With any other FacebookException the bundle is null, so bundle.getString throws a NullPointerException before the later error handling can run. ShowInviteDialogRunnable has the same condition and the same flaw, since it goes straight from the cancel check to its FacebookServiceException branch. So both files need the fix.

I will read "post_id" only when ex is null. I could test bundle for null instead, but the bundle only means anything on success, and tying the read to the absence of an exception sends every error to the error branches, whatever the bundle holds. I will also rewrite the misleading comment. Tests should check three cases for both runnables. A non-cancel exception with a null bundle must not crash and must skip the cancel path. A success bundle without "post_id" must still report a cancel: USER_CANCELLED for share and FACEBOOK_CANCEL for invite. A cancel exception must report a cancel.